The receipts overview builds its range dialog through an opaque `y1.f_2` builder with single-letter calls (`H`, `k`, `B`, `c`). Nobody can read what that dialog does. It should use the MaterialDialog builder directly and show the same dialog: a title, a message, and an OK button.

Today `showReceiptsRange` calls `f_2.d_2(requireActivity())` and chains `H(title)`, `k(message)`, `B(android.R.string.ok)` and `c()`, then `show()`. The names say nothing, so a reader has to guess that `H` sets the title, `k` the content and `B` the positive button from a resource id. The other fragments making the same move map these calls to `title`, `content` and `positiveText`, with `c()` becoming `build()`. I'm applying that same mapping here so the codebase reads the same way everywhere. I'm not adding a shared helper, because each fragment configures its dialog a little differently.

One detail: this call passes a resource id to `B`, where some other fragments pass a resolved string to `C`. So I use the `positiveText` overload that takes an int resource, and the button label stays the same. I also swap the import to `com.afollestad.materialdialogs.MaterialDialog`. It is probably worth checking whether `y1.f_2` is still referenced anywhere afterward. A test should confirm that the dialog shows the given title and message with an OK button.